Several DataService methods have misleading or misspelled names. proAddUser is the general way every screen reads the "result" code from a server reply, not just the one for registration. yanzhentg and addUer are typos. Every caller, including the password-change screen and the tests, should use accurate, correctly spelled names, so readers can tell what each call does. Behaviour must stay exactly the same.

In the password-change activity, the verification-code request goes through data.yanzhentg. The reply is checked with data.proAddUser: 0 toasts the server message, 1 starts the 60000 ms countdown, and anything else shows a general error. The update call also checks for a result of 1 from proAddUser before it shows the message and moves on. proAddUser only parses the JSON and returns "result", or -1 when the reply is not parseable or has no "result". Registration, feedback, the money details, the tudi list and the tests all use it the same way, so the name is wrong in all those places. yanzhentg and addUer are plain misspellings of the URL they send to and the action they perform.

I rename them in DataService to procGetResult, yanzheng and addUser, and update every caller together, with no aliases kept. Keeping old names as deprecated wrappers would just preserve the confusion in a small app with no outside users. I keep the double procGetResult evaluation on the same response as it is, and I update the comment that names the method. The existing tests, which assert -1 for non-JSON replies and 0 for refused replies, should pass unchanged once they are renamed. Any callers not yet touched still need a check so the build compiles.